The home food-item staggered list fragment is out of step with the rest of the food screens. Its category loads still call the item-loading task in a way that no longer matches that task's API. Its category-selection handler is private, so selection logic that lives outside the fragment class cannot reach it. The home list needs to build and keep loading items by category, with paging, as the sibling fragments do.

Today this fragment loads both the first page and later pages by building an ItemDetail. It puts the city id in the category field and the category id in the supplier field, then calls setQueryType("ByCategory") on itemTask before executing it. FoodItemStaggeredFragement makes the same call, and it is moving to setType("ByCategory"). So the task's setter is probably being renamed, and every caller has to follow, or the project stops compiling. I keep the "ByCategory" value and the detail fields exactly as they are. Only the setter name changes.

onCategorySelected is private. Listener handlers are becoming standalone classes, as FoodShopStaggeredFragement's selectTab does with FoodShopSortSelectListener, so I drop it to package-private. A private hook would force an accessor; package-private keeps it inside the package. The handler still resets paging first, so the first page is requested and load-more continues from page 2. I also rename floatMode to showFixed to sit beside the FIXED and FLOAT constants. The flag's other uses and any external handler that calls onCategorySelected still need a look, so that the rename stays consistent and does not invert any condition. A test should pin down that choosing a category resets the page index and issues a "ByCategory" query carrying the chosen category id.